The area picker popup takes a type argument, but that argument is ignored today: picking a county always ends the selection, so callers that want township-level picking never see the township grid. When a township is picked, the listener gets a null address, so callers cannot tell which township was chosen. The popup should honor the requested type and report the chosen township.

The constructor of SelectAreaBidPopupWindow receives `type`, but showType is hard-coded to 0. The doc comment says 0 means a county pick ends the selection and any other value opens the township grid below. So whatever the caller passes, the township level is unreachable. Even where the township branch does run, its click handler dismisses the popup and calls selectAreaOk(null, clickView), dropping the SelectAreaBean it just read from the adapter. The listener then cannot tell a township pick from the case where a county has no townships, since both send null. The fix is to initialize showType from `type` and pass `item` to the listener in the township branch. I keep the interface signature unchanged, with address still nullable. Null now means only "county has no townships", so existing implementers compile and still get null in that case.

I also need to update the comment near the headerTown check so it no longer says the empty case matches a township pick, and update the SelectAreaListener doc to list the township bean. Implementers of selectAreaOk that treated null as "township chosen" probably need a look. A test should cover four things. A type of 0 still ends at a county. A non-zero type opens the township grid. A township click delivers that exact bean and the anchor CheckBox. A county with no townships still delivers null.